In the MainActivityTest check of the "My" tab, the gift card section's parent view is held in a local called `park`. That name has nothing to do with gift cards and misleads readers. Rename it so it clearly refers to the gift card container. Test behaviour must not change.

The test clicks `tab_4`, waits for the GET to `/papi/u/v1/customer/gift_card/list`, and settles. It then takes the parent of `lvGiftCardView` inside the `MainMyFragment` tab view and stores it in a local named `park`. From that parent it finds `recyclerView` and asserts the adapter holds exactly one item. The name `park` is unclear. It was probably left over from a similar block for another section, and it hides the fact that the test is checking the gift card list.

I will rename the local to `giftCards` and update its one use in the `recyclerView` lookup. I am not extracting a helper or touching the point-layout assertion, which checks for "1280 P". The lookup, the cast and the expected count of 1 stay exactly the same. No other code refers to this local, so nothing else changes. The test keeps checking the same thing: one gift card row after the list request.